The shared utility class has piled up many near-duplicate helpers over time. There are several typeface getters that all return the regular or bold font, several encode/hash methods, and a connectivity check whose name suggests it tests real internet reachability. Callers across the app pick among them inconsistently, which makes the code hard to read and risky to change. The aim is to consolidate onto one clearly named helper per purpose and move every caller over, with no change to what users see or to how chat media actions behave.

In the chat adapter, the connectivity check is AppUtils.isInternetAvailable. It is called in four places. Two are the open-media paths: when the file is missing, the check picks between the "Media doesn't exist on internal storage!" toast and the "No internet" toast. The other two are handleFileAction, where the check gates transferManager.uploadFile for UPLOAD and the download path for DOWNLOAD. That download path adds the chat id to downloadIds before starting. The adapter never uses any of the typeface or encode helpers that are being merged elsewhere. Its only part in this consolidation is the connectivity name.

The utility class now has one canonical method for this, isNetworkAvailable. I am pointing the adapter at it instead of keeping the old name as an alias. Keeping aliases would leave the same drift that caused this cleanup. The other callers are switching to getRegularTypeface, getBoldTypeface, getTypeface and hash at the same time. The rename only holds if isNetworkAvailable returns exactly what the old check returned. I still need to confirm that in the utility class, because some helpers with "internet" in the name actually probe a host rather than just reading connectivity state. If the two differ, the toast chosen when media is missing could change, and so could whether an upload or download starts with no connection.

Every other caller of the removed names has to move as well, and the project must compile with the old helpers gone. A test should cover handleFileAction with the network reported up and down. When down, UPLOAD and DOWNLOAD should show the "No internet" toast and make no transferManager call, and downloadIds should stay unchanged. When up, the upload or download should proceed.